The saved playback position for a video is stored and read through a field called "height" on the media item. This is misleading: anyone reading the player, the database mapping or the tests has to remember that height really means "where playback stopped". The resume behaviour should stay exactly the same, but the code should name this value for what it is.

Today PlaybackController writes the current position with currentVideo.setHeight(...) in resetPlayback and in the save-progress path before videoView.reset(). When playback ends it writes 0, so a finished video reopens from the start. The javadoc even has to explain that the position goes "through setHeight". The database already stores this in last_played_location, and Player treats a non-zero getHeight as the resume point. The only problem is the name on MediaItem, which suggests video dimensions.

I'll rename the field, getter and setter on MediaItem to lastPlayedPosition. A second accessor pair would leave the confusing name in place, so renaming is the cleaner fix. Every caller has to follow: this controller, Player's resume logic and dialog callback, VideoDatabase's cursor mapping and both ContentValues writers, and their comments. The column name last_played_location stays as it is, so stored data needs no migration. Behaviour must not change, including the playbackEnded guard. The existing tests are enough once their calls are renamed: the upsert round-trip, the position being at least 2000 after switching videos, 0 after finishing, and the resume dialog.